Today the parcelable classes import their size-header helpers from two different places: the checkout-related ones use `helper.ParcelSizeHelper`, and the rest use `TerminalActionLogs.TerminalActionLogHelper`. We want every parcelable to use one helper under a single `logging` package, so the serialization code is consistent and easier to maintain.

This class's writeToParcel writes updatedAt through ParcelSizeHelper.writeStringAndRewind. It then calls ParcelSizeHelper.finishSizeHeader with the end position and start position so a remote reader can skip past the parcelable. CheckoutFetchResult and CartItem do the same thing, and CartProduct calls ParcelSizeHelper.finishSizeHeader. Most other parcelables import TerminalActionLogHelper from a package named TerminalActionLogs, so two helpers cover the same job. I'm moving everything to logging.TerminalActionLogHelper rather than keeping ParcelSizeHelper, since most classes already call TerminalActionLogHelper.

The calls keep the same arguments, so the wire layout should stay the same. That only holds if TerminalActionLogHelper's writeStringAndRewind and finishSizeHeader have the same signatures and behaviour as the ParcelSizeHelper versions, and I still need to check that. The helper itself has to move into the logging package, and every import of the old package has to change with it. A test should write CheckoutResult to a Parcel and read it back. It should check that the size header and updatedAt are unchanged and that the optional ReceiptData still sits where readers expect it.